The target-management code is full of casts that no longer do anything. They sit on values that already come back as the right type from generically typed maps, thread-locals and iterators, and on integer arithmetic that is already an int. Examples are the session lookup, active-association lookups, target-instance lookups and the heap-threshold calculation. Compilers and IDEs flag them as redundant, which buries warnings that matter and makes the code look older and less type-safe than it is. The cleanup should remove this noise and leave behaviour exactly as it is.

In several places the code casts a value to the type it already has. getCurrentSession casts the result of taskCurrentSession.get() to String. The active-association lookup casts type.getActiveAssociations().get(name) to ActiveAssociation. The dynamic-property retry and createOperation cast targetMap.get(...) to TargetInstanceImpl. The heap tuning computes tCToKeepHeap with an (int) cast around an expression built from propComputeParallelization.get() and allowedTCDropPct. I am assuming each of these sources is already typed. The thread-local is probably declared with a String parameter, targetMap with TargetInstanceImpl values, and the association map with ActiveAssociation values. For the heap expression, the property's get() probably returns an int or Integer, so the arithmetic is already integer. If any of these were raw types or returned Object, taking the cast away would break compilation. So I let the compiler confirm each one, and I don't judge by eye.

I considered suppressing the warnings instead, or leaving the casts with a comment. Neither helps. The casts add nothing at runtime and hide real unchecked or raw-type warnings. Deleting them is the smallest change, and it makes the code depend on its declared generic types, which is what I want.

Behaviour should not change. A checkcast on a value that is already that type never fails. The int cast on int arithmetic, if that is what it is, changes no value, so the integer division and truncation in the threshold (the comment's example of 100 with a 10% drop giving 90) stay the same. Null returns from the map lookups still reach the existing null checks unchanged. The same cleanup applies in sibling classes: getProperty results in the metric-extension code, getTargetAssociations().get(association) and getCollectionRow().next() in the properties evaluator. Those can go in alongside. Existing tests are enough. A clean compile with fewer redundant-cast warnings, plus unchanged results from the current tests around sessions, association lookup and heap tuning, shows the change is behaviour-neutral.